The avatar frame in HeatDelActivity is highlighted when the user's identity is the bare literal 2. The same check recurs across many adapters and screens, so the meaning is unclear and hard to keep in line. I want every avatar-selection check to use one shared, named identity value.

Right now HeatDelActivity sets mBinding.avatarIvBc.isSelected by comparing item?.identity to the literal 2. Nearly identical checks appear in CircleMemberAdapter, HeatAdapter, GiftListFragment, PostsDetailComAdapter, CircleAdapter, ShieldAdapter, MouthAdapter and others. One comment calls 2 the circle owner ("圈主"), so what the number means lives only in scattered comments. AppConstant already holds named values like IS_AUTHOR_YES, so I'll add an identity constant there and compare against it everywhere. That beats a per-file private val, which would just copy the magic number around again.

Behaviour must not change. The nullable safe-call comparison in HeatDelActivity still gives false when identity is null, and the explicit null guards in adapters like EvaluateAdapter and RankAdapter stay. Files that don't already import AppConstant need the import. A test should pin that identity 2 selects the frame, and that other values or null do not.